Each Retrofit client sends whatever common headers were computed by the most recent call to getRestClient. This is not always the headers computed when that client was built. So a client built for form data can pick up JSON headers from a later call, or the reverse. Each client should keep the headers it was built with.

Right now getRestClient assigns the shared commonHeadersMap field and then builds the OkHttpClient. The interceptor lambda reads the field through this at request time, not at build time. Every later call to getRestClient, with a different context or isFormData value, overwrites that field. Any client built earlier then starts sending the new headers. The comment above the assignment already describes this as how it works now.

The smallest fix is to copy the field into a final local inside getOkHttpClient before the interceptor is added. The lambda then closes over that snapshot instead of the shared field. The null check should read the same local. I'm keeping the field and the ordering in getRestClient, because the comment says the assignment must still happen before getOkHttpClient. I'm also updating that comment to say each client keeps its build-time headers. Making the map a parameter would be cleaner, but it means touching more callers.

A test should build a form-data client and then a non-form client. It should check that requests from the first client still carry the form-data headers.